The minutes-and-seconds countdown helper formats durations on its own. The app's other countdowns are formatted elsewhere, so this one could drift from them. It should produce text in exactly the same format as the other countdowns, so every timer in the app looks consistent.

Right now formatMinutesAndSeconds converts the milliseconds to whole seconds with TimeUnit and builds a zero-padded "%02d:%02d" string in Locale.ROOT. The app already formats its countdowns through PriceFormatter.formatTime. Keeping a second hand-rolled formatter means the two can disagree on padding, rounding, negative values, or durations over an hour. Any later change to the shared format would also miss this path. I could copy formatTime's logic here, but delegating is simpler, because then there is one source of truth. I'll make the function a one-line delegate and drop the Locale and TimeUnit imports it no longer needs. I'll keep the name so existing callers don't change.

I haven't confirmed that formatTime really gives "02:05" for 125000, or what it does for negatives and for an hour or more. I need to check that before relying on the doc comment's example. A test should pin the 125000 → "02:05" case. It should also assert that both functions return equal output for a few boundary values, such as 0, 59999, 60000, and a large value.